Several error paths in the login callbacks, and in some activities' teardown, contain leftover statements that read a tag constant and call toString() on the exception, then discard both results. They log nothing and only add noise. They should go, with the user-facing error handling left as it is.

In GoogleLoginCallback, the catch block in onResponse and the body of onFailure each begin with two inert statements. One assigns AppConstant.TAG to a local tag that nothing uses. The other calls toString() on the exception or Throwable and throws the string away. Neither reaches a logger, so they add nothing except the look of logging. I could route them into a real log call instead. The task is cleanup, though, and nothing in the surrounding code shows an established logging call I should adopt, so I am deleting them outright.

After this, the catch block still shows the HTML alert through showHtmlAlert with the resource id 2132017562. onFailure still calls AppFunctions.dismissDialog and then shows something_wrong_error_msg. The comment says the trailing dismiss runs after every branch, and that stays as it is. The same dead pair appears in EmailLoginCallback and in the onDestroy catch blocks of ActivityBuyPack and MainActivity (the latter reads AppConstant.logTag), so I am cleaning those up too. Once that is done, the AppConstant imports in these files may be unused and need a look. A test should only confirm that the failure and exception paths still dismiss the dialog and show the same alerts.